The mind-map web page view no longer matches the shape model it sits on. Format painting across topics, boundaries and text rectangles, the "every shape on the page" scope, the bubble-menu toggle and the decision about which shapes open for text editing all go through shape accessors that no longer fit the model. The view's page listener also ignores document events, button refreshes and undo/redo history changes, and the post-edit hook does not copy the selection. The view should build and behave again: format copying restyles the right shapes, edits open only on editable shapes, and the page redraws after history changes.

The page view's format-copy routine, applyShapesToActivePage, takes a pending source shape and pushes its look onto a set of targets. Today it rejects sources by getGroup() == null. It reads a theme index from getThemeInfo() and a text style from getFloatingText(). It tests getThemeInfo().hasFlag(253) to decide whether related shapes are restyled too. Then it works through topics, shapes with child layers and floating-text shapes with colour getters and setters, with StyleFactory.createStyle for text. Many of those entry points probably no longer exist or no longer mean the same thing, so the routine has to be expressed in terms of the current model: hasGroupParent, getStyleValue, getStyle2 with loadFromShape and applyAlignment, asRect with getTextStyle2 and setTextStyle, asBoundary for boundaries, and asMMConnector with copyAttributesFrom for connectors.

I am remapping each branch onto its counterpart rather than rewriting the algorithm. The structure stays as it is: the 253-flag path collects related shapes with collectRelated(related, 112, true), targets are skipped when they are already in the set, and the per-shape comparisons only set a value when it differs. That keeps undo coverage and the "changed" bookkeeping exactly where they are. A few mappings matter. Related non-target topics now load the source style through getStyle2().loadFromShape, the same call the target path uses, instead of a separate applyFormat. The topic comparison now uses getTextStyle against style.getShadow, with applyTextProperty. Lines and fills go through getLineStyle/applyLineProperty and getFillStyle/applyFill. The margin sentinel becomes LayoutConstants.MIN_OFFSET, and unset - 1 is written into the margins. That matches Topic, where a margin below MIN_OFFSET counts as unset and the default margins are MIN_OFFSET - 1. After a change, the page is relaid out and docAider.updatePanel() runs instead of refreshAll(). With that, StyleFactory is no longer needed and its import goes.

The other call sites need the same treatment. Scope 1 in the shape-gathering code should keep only live shapes, so it tests isAttached() instead of !isDeleted() and still drops connectors. toggleBubbleMenu now asks isEditLocked(false) before showing the menu. The post-edit hook used to attach the document holder's menu host when it was not empty. It now asks the clipboard helper whether it is busy and, if not, copies the selection. The early return for a pending editor edit stays in front of that.

startEdit needs its rule restated. A shape that asRect() recognises always opens. Otherwise, backgrounds, shapes for which asFlags() returns non-null, boundaries and clip art stay closed. The asFlags() name is unclear, and I should check that it really picks out the images the doc comment describes. The comment itself should say that relationship connectors carry text and open, and I need to confirm that asRect covers them. The AppConfig.isEditable() guard stays first.

The page listener's anonymous class also needs the callbacks it currently lacks. onDocEvent recycles the view, updateButtons forwards to updatePageListener, and onHistoryChanged calls refreshPage so undo/redo repaints. These probably match the listener interface now required, and I will check the other view implementations for consistency.

Tests should cover several cases. Painting from a topic with flag 253 restyles the related topics and connectors without listing any shape twice in the undo record. Margins are reset to the unset sentinel when every margin differs from the source. A rect target gets the source text style only when the shape types match. A grouped or locked source does nothing, and nothing runs unless docAider.getDepth() is 4. startEdit refuses a background but opens a text-carrying shape. After an undo, the page redraws.